The app has several near-identical key-value stores, each a class called SharedPrefStore with its own entry type but living in different packages, and each with its own method names: getEntry/putEntry in one, save in another, add in a third, instance() versus getInstance(), and a value field that is sometimes called jsonString. Callers such as the resource-cache model in this file depend on whichever one they happened to import. We want all callers on one store with one consistent way to read, write and remove an entry, and the cached data kept working, so the duplicates can be retired.

Today PPResxModel imports SharedPrefStore and SharedPrefEntry from the prefs package. loadCache reads "pp_resx_performance_id" and "pp_resx_cache_data" through getEntry, with null-safe calls, and fills performanceId and the in-memory resource list. When performanceId is non-empty, it reads "pp_resx_req_keys_md5". If that md5 is non-empty and CryptoUtils.verifyMd5 fails against resxKeys, performanceId is cleared. If no md5 was stored, the id is kept. Three small save helpers build an entry and call putEntry. Nothing in this logic is wrong. The problem is that the store underneath is one of several parallel copies with diverging APIs.

I am moving this file to the single consolidated store and using its get and put. I could keep getEntry and putEntry as aliases on the new class, but that would carry one variant's naming into the shared API, and the other callers would still be split. So each caller adopts the one vocabulary, and the md5 and caching logic stays exactly as it is. The new get returns null when no row holds the key, when the key is null, or when the read fails. The existing ?.let and md5Entry?.value checks already cope with that. put silently ignores an entry without a key. That cannot happen here because the keys are constants. A null performanceId is still written as a null value. Whether rows written by the old prefs store end up in the same "shared_pref" table still needs a look. If they don't, the cached performanceId and resource data are simply absent once, and the request goes out with an empty body.

The same switch has to happen in every other caller. Some use save, add, instance() or the jsonString field, and those need to move to put, getInstance() and value. Callers that dereference get(...).value without a null check need a look, because get can return null. Tests should check these cases. A put/get round trip works for each of the three keys. A mismatched md5 clears performanceId, while a missing md5 keeps it. Missing keys leave the model empty without throwing.